The favorites screen's default configs are typed with the unclear class M0.a_2 and read FavoritesContent's static fields directly. They should be real Compose composable lambda instances built from the item and button content. That way the favorites package works against the standard Compose runtime the rest of the project is moving to.

Right now Defaults holds two static fields, primaryConfig and secondaryConfig, typed as M0.a_2. Each one is built in the static initializer from a FavoritesContent field (itemContent or buttonContent), a key (-2131373169 or 164201230) and false. What M0.a_2 is stays unclear. Judging by its shape, it is probably a composable-lambda holder. Neighbouring files in the same package are being moved onto kotlin and kotlinx types, so this class should go the same way, or it won't fit against them.

I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, passing the same keys and the same tracked flag, false, so recomposition identity doesn't change. The content now comes through FavoritesContent.INSTANCE.getItemContent() and getButtonContent() as Function3. FavoritesContent still needs a check that it exposes those getters. Callers that use primaryConfig or secondaryConfig as M0.a_2 need updating too. A test should confirm that each config wraps the matching content and keeps its key.